The QR scan page is still wired to the shared scan module. It uses that module's camera manager, runnable base, resources, network and reporting helpers, plus several helper classes whose names say nothing. It also reaches into presenter internals: it casts the presenter, builds the scan-code request itself and schedules a timeout check. The page should run on the account app's own infrastructure and leave the request to its presenter. Everything the user sees must stay the same: camera and album scanning, the invite flow, the error dialog, and page-show reporting.

Today ScanQRCodeActivity extends BaseCameraActivity and implements both SurfaceHolder.Callback and the shared ScanView. Its presenter is typed as ScanContract. In onScanSuccess, outside the invite flow, it casts that presenter to ScanPresenter and builds the POST to the scanCode endpoint through RequestManager with a ScanCodeCallback. It then posts a DelayedCheckTask on the AppExecutors main handler 5000 ms later. reportPageShow also casts the presenter and its view to BaseDialogActivity to get report params. The camera runnables override execute() from the shared SafeRunnable. Decoding goes through classes with unclear names (a, b, e_2, f_2, g_2, h_2). The error dialog is built with a builder whose dismiss listener is set by writing into its fields.

The underlying need is that this page belongs to the home feature, and it still depends on shared-module types and presenter internals. I want it on the app's own pieces. That means its R, its CameraManager (openCamera(surfaceHolder) plus adjustDisplayOrientation), SafeRunnable with safeRun(), and the base activity hooks onBeforeToolbarSetup and applyStatusBarStyle. The page should no longer need the ScanView contract.

I could keep the cast and just swap the request helpers. I'd rather let ScanQRCodePresenter own the request through a single requestScanCode(result) call. The presenter will send the code and cancel the request if it is still pending after 5 seconds, so the timing stays in one place. Reporting moves to ReportHelper.reportTraceEvent with getCommonParams(), guarded on presenter.activity instead of a cast view. For decoding I use the named zxing API: QRCodeReader.decode over BinaryBitmap/HybridBinarizer, with PlanarYUVLuminanceSource for preview frames and RGBLuminanceSource for album pictures, and getText() for the text. The dialog becomes a plain AlertDialog.Builder using setTitle, setMessage, setPositiveButton and setOnDismissListener, which is clearer than poking builder fields.

Some behaviour has to hold. In the invite flow the raw code must still go back as the result with no request. The error dialog must still pause scanning on show, and dismissing it must resume scanning and finish the activity when finishOnDismiss is true. setCanceledOnTouchOutside(false) stays, so dismissal always goes through the listener. Toasts now take the resource id directly, and the spinner becomes showLoading(). The preview path still passes String.valueOf(result) to onScanSuccess, so I should confirm that Result's string form is the decoded text. onDestroy now calls presenter.initViewIfPresent(this). I need to check that this really releases the page the way detachView did. The status bar setup shrinks to makeStatusBarTransparent plus adjustViewForStatusBar(toolbar, true), and I should check that it still reserves the top space.

Other places have to move with this. AlbumClickListener now calls activity.reportAlbumClick() before opening the picker with request code 2, so the page needs that method. The animator listeners become ScanPreviewAnimatorListener and ScanPreviewPauseListener. A method r0 opens ConfirmScanLoginActivity for login codes. The engine hook that set u.f_4 is replaced by assigning SecurityUtil.logger an AccountVerifyDialogFactory; the comment says the engine logs through SecurityUtil, but that pairing is unclear and worth verifying.

Tests should cover these points:
- The invite flow returns RESULT_OK with the code and sends no request.
- The normal flow calls requestScanCode exactly once.
- A known QR bitmap decodes to its text from the album path, and a blank one yields null and the recognition-failed toast.
- Showing the error dialog pauses the camera, and dismissing it resumes the camera and finishes only when asked.
- The page-show event fires only while the presenter holds the activity.
- An album tap reports the click and starts the picker.